In TogesLetter's findSpawnPositionNearFill, the local holding the server level's point-of-interest manager has a long, awkward name, pointofinterestmanager, which makes the spawn-search code harder to read. Give it a short, conventional camelCase name so the lookup reads clearly, with no change in behaviour.

When the reader is a ServerLevel, findSpawnPositionNearFill takes the level's PoiManager through m_8904_ and stores it in pointofinterestmanager. It then calls m_27186_ on it with a filter on PoiTypes.f_218061_ and a position predicate that always returns true, to find the nearest matching point of interest within the distance. The all-lowercase name runs together and does not match the camelCase used elsewhere in the method, such as poiType and poiPos. Renaming it to poiManager matches the type name and sits well beside those lambda parameters.

The rename only touches the declaration and the single use in the m_27186_ call. I keep the obscure method names like m_8904_ and m_27186_ as they are, since changing them is a different job. Because the variable is local, nothing outside the method is affected and no caller needs updating. There is no behaviour to test. Compiling and checking that letter spawning still finds the nearby point of interest is enough.